The media session service builds its player items through opaque types such as h1_2, i1_2 and j1_2, using single-letter fields like builder.a, builder.d and builder.k. Nobody can tell which field is the media id, the uri, the mime type or the tag without guessing. The builder should read in terms of the player library's public MediaItem and MediaMetadata API, so it can be maintained and checked against the rest of the playback code. Its behaviour must stay exactly the same.

Today buildMediaItem fills an unclear builder by field assignment. The category, forced with !!, goes into a; a metadata builder's a gets the title and is wrapped into k; d gets the parsed Uri of the downloaded file or the stream URL; b gets MediaTitleFormatter.format(contentType); j gets the item itself. Then a() builds the result. Other playback code probably already names these same objects as com.google.android.exoplayer2.MediaItem. ForwardingPlayerListener, CastMediaItemConverter and the ActiveItem, MediaItemChanged and MediaItemFinished events move that way too. So this return type has to match them, or the callers stop lining up.

I map each field to its public setter: setMediaId, setMediaMetadata with a MediaMetadata.Builder carrying setTitle, setUri, setMimeType, setTag, and finally build(). I write the library MediaItem fully qualified, because app.favorites.MediaItem is already imported as the parameter type. A null category must still throw, since searchMedia relies on catching that. A null Uri, when there is neither a download nor a stream URL, must still be passed through. The import block now lists MediaMetadata twice, which probably needs tidying. A test should pin down four things: mediaId equals the category, title comes through metadata, the download path is preferred over the stream URL, and the tag is the original item. CastMediaItemConverter reads mediaId and mediaMetadata.title from these objects.